In the tax calculator's mode 5 recompute, a first input with a decimal part, such as "1234.56", is treated as 0. The formatted result then comes out wrong, often negative. Decimal inputs should be used at their actual value, the same as the list entries.

In mode 5 of CameraActionHandler, I read input1 from TaxCalcViewModel as a String and parse it with toInt inside a try/catch that falls back to 0. The type3Data and type4Data sums already parse each value with toDouble. So a decimal input like "99.90" throws NumberFormatException, gets swallowed, and becomes 0. The result (tax1 - sum3) * (100 - sum4) / 100.0 then turns into a meaningless, often negative number, and nothing signals the failure.

The smallest fix is to parse tax1 with toDouble and fall back to 0.0, matching how the lists are handled. That keeps the arithmetic in Double and leaves the "%.2f" formatting as it is. I'm keeping the catch-all fallback, since an empty or null input should still yield 0.0. A test should check that "1234.56" feeds through at full value, that plain integers like "100" give the same result as before, and that null or blank input still gives 0.0.